The persistence entities, AllProduct among them, carry ORM annotations with meaningless names such as b_2 and a_2 and single-letter attributes. Nobody can tell which flag marks the id or auto-generation. These should read as the xUtils table and column annotations they are, and the stored table and column names must stay exactly the same so existing databases keep working.

Right now AllProduct is tagged with b_2(a = "AllProduct") for its table. Each field has an a_2 annotation. The id field carries c = true, d = true and a = "ID", and the other fields carry only a column name, including the capitalised "Ask" and "Bid". The annotation types live under org.a.d.a, and their names say nothing. From the attributes I infer that a is the name, c means isId and d means autoGen. I'll switch to org.xutils.db.annotation.Table and Column with name, isId and autoGen. Every name string stays the same, so the mapping to existing tables should not change.

This can't be done in one file alone. Product, the account beans (UserBean, TradeAccountBean, NetValueBean, AuthKeyBean, TradeOverTimeBean) and the DAOs need the same change. In the DAOs, database.c and database.b become save and findFirst, and b_2 exceptions become DbException. Any other code still using the old names needs a look too. A test should save an AllProduct and read it back with findFirst. It should confirm the table is "AllProduct", ID is auto-generated, and the "Ask" and "Bid" column names are kept.